The lost-passenger issue screen can crash in two places. The first is when the reward field holds only spaces or a number too large for an int. The second is when the server's publish reply parses but carries no data. Blank input should count as no reward, and oversized or malformed input should be rejected rather than crash. A reply without data should end the loading state and tell the user that publishing failed ("发布失败").

Right now getGold tests emptiness on the untrimmed text and then calls Integer.valueOf on the trimmed text. A field of only spaces therefore passes the emptiness check and throws NumberFormatException, and so does a value beyond int range. The existing comment even admits this. I'll trim before the emptiness check so blank counts as 0. I'll also catch NumberFormatException and return -1 instead of throwing. I expect the range check that uses getGold to reject a negative value, but I still need to confirm it treats -1 as invalid and shows a sensible message. Returning a sentinel keeps the caller's validation path intact. Adding a separate validation branch would also work, but it would be bigger.

In the publish callback, the code only handles an empty result before parsing into BaseResponse. A body that parses but has no data gets no handling of its own. I'll parse it as LostIssueBean first. If the bean or its getData() is null, I'll dismiss loading, toast "发布失败" and return. A test should cover a blank field, an overflowing number, and a null or data-less response.